During Facebook login, if any step after Facebook authentication fails, the progress dialog stays on screen forever. The user gets no message and cannot continue. Those steps are loading the language list, creating the profile on the server, and refetching the user. Any failure in them should close the dialog and show the usual "login not successful" message, so the user can try again. The email sign-up screen has the same problem when its final step fails.

In FacebookLoginHelper, once a Facebook user is returned, the progress dialog is deliberately left up while ensureProfileLoaded runs. The comment says only a successful refetch closes it. That is the bug. The Language.findAll callback ignores its ParseException and calls chooseForLocale and sendProfileToServer no matter what. onProfileCreated only logs a failure. The fetchInBackground callback in refreshCurrentUser only acts when error is null. In the last two cases an error path simply returns, so dismissProgress is never called and the dialog hangs.

I'll give each asynchronous step its own error branch that calls dismissProgress and activity.showSnackbar(null, R.string.login_no_success, true). That matches what the no-user branch already does. A single timeout or a shared finally-style handler wouldn't fit, because these are separate Parse callbacks and each needs to end the flow at the point where it fails. For the language lookup, I'll stop proceeding when e is non-null rather than passing a possibly null list to chooseForLocale. On success, refreshCurrentUser still dismisses, saves the installation, starts the news feed and finishes the activity, as before. The comments need updating to match.

EmailSignUpBasicActivity has the same gap in its completion callback, so that else branch should show the snackbar and also restore createAccountLayout's clickability and hide progressBar. Otherwise the user is left with a stuck spinner and a dead button.

Tests should pin down three things. A failure at each of the three stages dismisses the dialog and shows login_no_success exactly once. Neither sendProfileToServer nor the news feed runs after a failure. The success path still reaches startNewsFeed.